When account creation fails and the server returns an error detail whose parameter is missing or doesn't match a known form field, the app throws and the remaining details go unapplied. Instead, the user should see the general form error, and the other field errors should still appear.

Right now `detail.map` walks each error detail and uses `toAuthenticationErrorField()` to turn its parameter into a field. Matched fields get their message set and are added to `errorFields`. The `else` branch, which covers a null parameter or one that maps to no field, throws `IllegalStateException`. That aborts the loop partway through. Any error texts set by earlier details stay set, but later details never run. The step after the loop, which replaces `authenticationErrorFields` with `errorFields`, is also skipped, so the flagged fields stay stale. A single unexpected parameter from the backend ends up as a crash instead of a message the user can act on.

I'll have the `else` branch set `genericError` to `form_general_error`, the same fallback already used when there are no details. The loop then finishes and the field list still gets replaced. I'm choosing this over silently skipping the detail so the user isn't left with no feedback. The comment above the loop needs updating to match. Tests should cover three cases: an unknown parameter, a null parameter, and a mix of a known and an unknown detail. The mixed case should show both the field error and the generic error.